The bank card test's failing-update case ends with `assertNotNull(bind)`, which checks nothing: `bind` has just been dereferenced by the line before it. The dead assertion and its now-unused import should go, so the test reads as what it actually verifies.

In the bank card test, the case for an update the server rejects does several things: it checks that the old picture path "bank/old.jpg" goes out as `bankcardpic` on `ucAccountSafeBankUpdate`, waits for the toast "银行卡号有误", and asserts that `bind.isFinishing()` is false. After that it calls `assertNotNull(bind)`. That last check cannot fail, because `bind.isFinishing()` on the line before would already have thrown if `bind` were null. It is the only use of `assertNotNull` in the class, so the static import goes with it.

I am only deleting; no other assertion needs to replace it. The real guarantees are the request field, the toast text and the activity staying open, and they all stay as they are. The rest of this pass over the tests is similar tidying of assertions and waits, plus a new address management test. No new test is needed here. The test should still compile, without the unused import, and should still pass.